Several player tests each write their own do-nothing AdController: VideoPlayerComponentTest, VideoPlayerViewModelTest and PlaybackControllerTest. Each stub repeats all seven overrides and pulls in WebView, ViewGroup and AdEvent imports only to satisfy the interface. When AdController changes, every copy has to be edited. I want these tests to share one no-op ad controller from the core ads package, so they stay short and stay in step with the interface.

In VideoPlayerComponentTest there is a private object NoAds that implements AdController with empty bodies for start, stop, attachView, loadUrl, reportEvent, reportProgress and release. It is passed as the last argument to ParametersModule when the test builds the player's Koin app through VideoPlayerKoinContext.setApp. The WebView and AdEvent imports exist only to type that object's parameters. VideoPlayerViewModelTest repeats the same shape as an anonymous object inside single<AdController>. PlaybackControllerTest does it again as NoAdController.

I'll use the shared NoInteractiveAds from com.dravetec.core.ads in all three tests and drop the local objects. Keeping a private object per test would leave the duplication in place. Moving the stub into a test-only helper in one module would not help the other modules, so core ads is the better place. NoInteractiveAds is a class, so each use is a new instance. NoAds was a singleton, and each Koin graph here probably only needs one controller, so that difference shouldn't matter. ParametersModule's last parameter should still accept it as an AdController, and that needs checking. I also need to confirm that NoInteractiveAds has an accessible no-argument constructor.

Nothing in the tests' behaviour should change. The existing assertions about playback and opened items should pass as they are, with no ad calls having any effect. After the swap I'll remove the imports that become unused, so WebView and AdEvent go from this file and from the other two tests.